Several parameter names across the dashboard code no longer describe what they carry. The analytics callback's first argument is called a campaign name but is used as a type, and selectCategory's enum parameter is named "view". Readers misread these easily. Rename them so each name matches its real meaning.

In the dashboard fragment, the adapter listener's AnalyticsView(String campaign_name, String ga_label) passes its first argument into App.trackEvent as "View " + campaign_name. The adapter interface declares the same misleading name, and so does the empty override in the dashboard activity. selectCategory takes a PresenterUiDashboardImp.SelectCategory named "view" and compares it against SelectCategory.Menu. That reads as though an Android View were involved, when it is really a selector for how to interpret the nullable category. The interface already says the SelectCategory value tells the view how to read the category. I am renaming the parameters to type and selectType. The interface and every implementer change together for consistency, even though Java would not force that.

This is purely a naming change. Signatures, argument order, the trackEvent call, and the Menu/"facebook" branch all keep their behaviour, so existing tests should pass unchanged. No new test is needed beyond making sure everything still compiles. Similar stale names in the notification, market and dialog interfaces get the same treatment.